Plate results sometimes get lost. The engine can report on a frame while it is still being handed that frame, and at that point the handler has not yet recorded the frame under its counter. The early result then cannot be matched to its frame. Every accepted frame should be matchable whenever its result arrives. Frames the engine rejects should not linger, and they must still go back to the provider.

Today `onCaptureFrameRgba` calls `processFrameNative` first. Only when the status is 0 does it call `mResutlsManager.keepFrameInfo` with the current `frameCounter`. If the engine delivers a result for that counter from inside the native call, or from another thread before the call returns, nothing is stored under that id yet, so the lookup misses. The simplest fix that closes the gap is to record the frame before handing it to the engine, then undo that record when the status is not 0. I could instead buffer early results until the frame info shows up, or lock around the native call. Both need more state and more care in the results path. Recording first keeps the matching logic as it is.

Undoing needs a way to drop a single kept entry by counter, so the results manager probably gains a `destroyFrameInfo(int)`. With a manager present, the rejection branch no longer calls `framesProvider.utilize` itself. So I need to check that destroying the entry returns the frame to the provider exactly once, otherwise rejected frames leak. With no manager, behaviour stays as before. I also need to look at whether the manager's storage is safe when written here and read from the callback thread. A test should fake an engine that reports synchronously during the native call and confirm the result is matched. It should also check that a rejected frame is removed and utilized once.